The factory that supplies the coroutine dispatcher in the DI package is typed with unclear names (`a` for the provider interface, `a0` for the dispatcher). Other factories are moving to the real Dagger and kotlinx.coroutines types, and view model factories now take a `Provider<CoroutineDispatcher>`. This factory should offer the same dispatcher under those real types so the graph still wires up and the code reads plainly.

Today `MainModule_ProvidesDispatcherFactory` implements `a<a0>`. Its `get()`, `provideInstance` and `proxyProvidesDispatcher` all return `a0`, and they end in `Objects.requireNonNull(instance.providesDispatcher(), ...)`. The behaviour itself is fine. The class comment says each call reads one static field, so every consumer shares that field's current value. The problem is the types. The sibling factories for Gson and the non-cancellable scope are being retyped to `Factory<Gson>` and `Factory<CoroutineScope>`. The ringing and contact-list view model factories now hold `Provider<CoroutineDispatcher>` for their ioDispatcher. A factory that still yields `a0` would not line up with them.

I'll retype the class to `Factory<CoroutineDispatcher>` and change the three return types to match, with the imports to go with them. I'm not wrapping or adapting the old types, because the consumers are moving too and a bridge would only keep the unclear names alive. The null check and its message stay exactly as they are. I still need to confirm that `MainModule.providesDispatcher()` now declares `CoroutineDispatcher` as its return type. A test should check two things: `get()` returns the object that `providesDispatcher()` returns, and a null from the module throws a NullPointerException carrying that message.